The screen tests still reach into private `geocoder` fields by reflection and plant canned addresses through Robolectric's shadow geocoder. That means the address lines on the compass screen, offline maps, saved locations and weather never exercise the real lookup path. The tests should instead get their addresses from the project's local stub server, the same way they already get map tiles, and assert on what its place data actually returns. This keeps the tests honest about the geocoding behaviour and stops them from depending on a private field name.

Right now `fedLocationShowsCoordinatesAddressAndCentresTheMap` grants location and opens the compass. It then uses reflection to pull the private `geocoder` field out of `HomeFragment` and extracts its `ShadowGeocoder`. It plants a single Address reading "Sultanahmet, Istanbul" and feeds a fix in Istanbul. The address assertion therefore only proves that the fragment copies whatever the shadow returns into `addressTv`. The geocoding is moving to a lookup served by the stub server, so a shadowed Android Geocoder no longer sits on the path the fragment uses. The reflective field access is also brittle, and it probably breaks once that field goes away.

The test is already bound to the stub server: the tile URL is checked against `server_base_url`. The natural move is to start `StubServer` at the top of the test and let the real lookup answer from the photon place data under stubs/server/data/photon/places.txt. For that to work, the fix has to land near a place in that file. Istanbul would have no entry, so I move the fix to 48.88671, 2.34312 near Sacré-Cœur. The expected latitude text becomes "48.887" and the longitude text "2.343", both with three decimals as before. The address becomes "Basilique du Sacré-Cœur, Parvis du Sacré-Cœur, Paris". The map-centre check follows the new latitude, and the zoom of 17 and the tile URL check stay the same. The signature widens to `throws Exception` because starting the server may throw.

The imports for Address, Geocoder, Shadow, ShadowGeocoder, Collections and Locale all go. The same rework applies elsewhere. The offline maps download test drops its shadowed Paris address and expects the Eiffel Tower's entry, with "Île-de-France" as the city and the region fields shifted accordingly. Saved locations starts the server and adds a search path. Weather gains a location-name assertion.

The thing the test pins down is the exact string the fragment composes from the nearest place: name, street, then city, in that order. A bare "Paris" would hide a formatting regression, so the full line is worth asserting. The lookup may finish asynchronously. If the address is not set by the time the test reads it, the test may need an idle wait, and that still needs a look.